The IJK-backed player wrapper only notifies a listener that was assigned to its own private field. A listener registered through the base MediaPlayer gets no completion, buffering, rendering-start, seek-complete or error callbacks. If setDataSource throws, the wrapper logs the exception and still goes on to prepare, so the caller never learns that playback failed. Preparation also ignores a surface holder the caller may have supplied and always uses the SurfaceView's holder. The wrapper should report events to whichever listener the caller registered, report data-source failures as errors, and render to the supplied holder.

Today IJKMediaPlayer keeps its own private playerListener and overrides getPlayerListener() to return just that field. Every native callback inside the listener setup calls playerListener directly. That covers completion, the info codes 701, 702, 3 and 10100, buffering updates and errors. If a caller registers its listener through the MediaPlayer base class instead, the wrapper's field stays null and every event is dropped. In the prepare path, an IOException from setting the data source is only printed, and execution falls through to setDisplay and prepareAsync on a player with no valid source.

My fix is to have getPlayerListener() return the local field if it is set and otherwise fall back to super.getPlayerListener(). Then every callback site calls getPlayerListener() instead of reading the field. I prefer this to copying the base listener into the local field at some point, because that copy would go stale whenever the caller swaps listeners later. Routing every read through one accessor means each event resolves the current listener at the moment it fires. The existing pattern of passing `this` rather than the native instance stays as it is.

For the IOException, I report it through getPlayerListener()?.onError with a message that includes e.message, and then return before setDisplay and prepareAsync. Going on to prepare after a failed set would only produce a second, less clear error, or none at all. For the display, I pass surfaceHolder when it is non-null and fall back to surfaceView!!.holder. surfaceHolder is probably a property on the base class, and I still need to confirm where it is assigned. If both are null the `!!` still throws, the same as before. The error listener keeps returning true, so a handled error does not also raise completion. I also need to check that no other code reads playerListener directly and so still bypasses the fallback.

Tests should cover four things. First, a listener set only through the base class receives onCompletion, onBufferingStart and End, onRenderingStart, onSeekComplete, onBufferingUpdate and onError. Second, a locally set listener takes precedence over the base one. Third, a data-source IOException produces exactly one onError, and prepareAsync is never called. Fourth, a provided surfaceHolder is the one passed to setDisplay.